Non-null parameter checks in the settings lambdas (and other UI and license code) go through an opaque helper, P3.j_2.f. That name tells a reader nothing. The checks should call Kotlin's standard non-null check directly, so it is clear they only guard against null receivers. Behaviour should not change.

In PickerCallback, the HexBubbleStyle case and the code after the switch both check their argument before using it. The HexBubbleStyle branch passes "it" as the parameter name, and the DisposableEffect branch passes "$this$DisposableEffect". Both checks call P3.j_2.f. The call shape and the message strings match Kotlin's Intrinsics.checkNotNullParameter, so I am treating j_2.f as that check under an unclear name. I still need to confirm it really does only a null check and throws the same way. If it does, replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps behaviour the same and makes the intent readable.

I am changing call sites and not adding a local wrapper, because the other settings, keyboard UI and license classes use the same pattern. A wrapper would just be another indirection. Each file needs the Intrinsics import. The parameter-name strings stay exactly as they are, because they appear in the exception message. A test should pass null to each case and check that a NullPointerException names "it" or "$this$DisposableEffect". It should also check that non-null input still returns the same values as before.